This function class is hard to read: several `when` cases declare a local `val it = input as …`, which looks like an implicit lambda parameter but is not one. Other locals are opaque (`single`, `span`, `m2`, `y1`, `a2`, `b2`, `y2`, `endNum`, `d`, `min`), and the heading case carries an explicit `Unit` with a comment explaining it. I want every case to use names that say what the value is, and the heading case to drop the extra scaffolding. Parsing results and returned values must stay exactly the same.

`PhrasesFunction` dispatches on `classId` in one large `when` and casts `input` to whatever each case needs. Cases 1, 2, 3, 4 and 7 bind that cast to a local named `it`. Inside a block that is not a lambda, `it` reads like an implicit parameter, so anyone scanning the file has to check whether they are inside a lambda or not. In cases 5 and 22 the real `it` lambdas sit next to these fake ones, which makes the confusion worse. The other cases use short names that only make sense if you already know the regex groups.

The fix is a pure rename. `it` becomes `config`, `pair` or `component`, depending on the cast type. In the month-name date case, `single` becomes `date` and `span` becomes `last`, with the end month named `lastMonth`. In case 21, `d` and `min` become `amount` and `minutes`. In case 22, `y1` becomes `year`, the second triple becomes `toA`, `toB` and `toYear`, and `endNum` becomes `to`. I keep the `when` structure, the casts, the `hit` calls with their kinds and weights, and the `let` chains exactly as they are. Splitting the cases into separate lambdas or classes would be a larger change that the dispatch-by-id design does not invite.

Case 1 is the one place where more than a name changes. It currently calls `heading()` and then returns `Unit` explicitly, and a comment says the `Unit` is only there to fit the `(Any?) -> Any?` shape. If `heading()` on `SemanticsConfiguration` itself returns `Unit`, the block's last expression already gives `Unit`, and the trailing line and that half of the comment can go. I still need to confirm that return type before I drop the line. If it returned anything else, the case's result would change. I keep the part of the comment saying the configuration is changed in place.

I also update the comments that refer to old names. The note about `dateOf` possibly returning null should now talk about `last` staying null while the first date still makes a hit. The lambdas in case 22 that add 2000 to years below 100 keep their own `it`. That is now the only `it` in the block, and it is a real lambda parameter, which is part of the point. I have to check that none of the new names shadow something that is used later in the same case. `to` is also an infix function name in Kotlin, but as a local `val` used only as an argument it does not clash.

Related cleanups happen elsewhere at the same time: the `Kind` enum loses its empty private constructor, `Feed` compares status against `CalendarContract.Events.STATUS_CANCELED` instead of a bare `2`, and `steady` gets a clearer parameter name. None of these touches this class's behaviour. Since everything here is a rename, there should be no callers to update.

Tests should pin behaviour rather than names. Case 2 must return false for a lowercase `count` key, and case 3 must render a null second as `null`. Cases 4 and 7 must accept `vevent` and `VEvent`, or the VALARM equivalents. Case 5 with 0 must give the 1970-01-01T00:00 result that the comment describes. In case 21, either `num` or `minutesOf` returning null must yield null. In case 22, a year of 25 must become 2025 while 1999 stays the same, and the start and end `Numeric` values must nest as before. For the month-name range, an invalid end date must still produce a hit with a null end. Case 1 must still mark the configuration as a heading and return `Unit`.